AppLogUploader still uses an HTTP client class with the unclear name `a`, imports ResponseHandler from HttpCallbacks, and reads the session id straight from `UserSession.id`. The surrounding code now uses `AsyncHttpClient`, `AsyncHttpClientUtil.ResponseHandler` and `UserSession.getId()`. The uploader should match so it builds and reads the same as its callers. Log upload behaviour must stay the same.

The uploader keeps a static loopj client typed by the unclear name `a`, and imports ResponseHandler from HttpCallbacks. When it builds the request it puts "sid" from the public `UserSession.id` field. Code elsewhere, such as CourseDetailActivity and the new community activities, takes its handler from `AsyncHttpClientUtil.ResponseHandler` and reads the session through `UserSession.getId()`. So this file has fallen out of step. If the field is probably being hidden behind the getter, and the handler probably no longer lives in HttpCallbacks, this file stops compiling. I could keep an alias or leave the field public, but that would keep two ways to reach the same things. It is cleaner to move this file to the same names.

Upload behaviour should not change. The client is still one static instance. The "appLog", "sid" and "time" params keep their keys and order. The existing note still holds: if put(File) throws, nothing is posted and the handler is not called. I still need to check whether `getId()` can return null before login where the field might have been empty. A test should check that the posted params carry a "sid" equal to `UserSession.getId()`, plus the file and a millisecond time.